When reading the keys from a Pro gate, each retry opens a new connection while the earlier attempt's connection stays open and its observers keep firing on the screen. That leaves stale connections and duplicate or conflicting status and key results. A retry should start cleanly, with only the current attempt active.

Today connectDevice in ReadDataFragment builds a fresh ProDeviceConnector on every call and observes its getStatus, getKeyResult and getKeysReady LiveData with the fragment as owner. Nothing closes the earlier connector. Its BLE connection probably stays up, and because the observers are tied to the fragment's lifecycle, not the attempt, they stay active. A late status, key result or keysReady from an abandoned attempt can still drive the screen. This matters more now, since ProDeviceConnector's onError is also changing to forward every error code, not only 133, so retries will probably come up more often.

I'll keep a reference to the last connector in the fragment. Before building a new one, I disconnect it and remove this fragment's observers from its three LiveData. disconnect is private in ProDeviceConnector, so it has to become package-visible. The first call has no previous connector, so the null check covers it. A test should confirm that a second connectDevice call disconnects the first connector and that an event posted by the old connector no longer reaches the fragment.